Our activities pass bare integers (1 for GET, 2 for POST) as the request-method argument when they call view model methods such as getCompanyDetails and saveSellerCompany. Someone reading those calls cannot tell what the numbers mean, and a wrong digit will not stand out. The calls should use the project's named request-method values instead. That makes each call say which HTTP method it uses, and no request's behaviour should change.

In BusinessLocationActivity, the save call to icr/saveSellerBranch passes 2 to jobViewModel.saveSellerCompany with an encrypted payload. The branchDetails lookup passes 1 to getCompanyDetails with a null body. Many other activities do the same thing, including AddCompanyActivity, CompanyInfoActivity, JobApplicantsActivity and the assessment and client-master lists. The bare numbers are the problem: they mean "POST" and "GET" only by convention. The project already has AppConstant in com.dradavel.icanrefer.utils, with REST_CALL_GET and REST_CALL_POST. I'll use those rather than add a new enum or change the view model signatures. Changing the signatures would ripple through every repository for no gain.

The change only works if REST_CALL_GET is 1 and REST_CALL_POST is 2. I still need to check AppConstant to confirm that, or every request could quietly change method. Files in this package that don't yet import AppConstant need the import added, BusinessLocationActivity among them. I'll update every call site in one pass, including ones I haven't opened yet, so no bare literals are left. One comment in AddCompanyActivity still says the save goes through "with 2", so I'll reword it. No test targets this directly. A quick check should confirm that the constants hold 1 and 2, and that each screen still sends the same method as before.